The resource URI loader fails to compile. It refers to a parcel-file-descriptor fetcher class that the data package no longer provides, and it relies on model-loader types it never imports. The file factory should keep producing `ParcelFileDescriptor` data from resource URIs and build cleanly again.

Right now `ResourceUriLoader` imports `ParcelFileDescriptorLocalUriFetcher`, and its file-descriptor factory returns that class from `createFetcher(Uri)`, which is declared as `DataFetcher<ParcelFileDescriptor>`. That class name no longer resolves in `com.bumptech.glide.load.data`; the local-URI fetcher for descriptors is `FileDescriptorLocalUriFetcher` there, alongside `AssetFileDescriptorLocalUriFetcher` and `StreamLocalUriFetcher`. I switch the import and the constructor call, and keep the same `(contentResolver, uri)` arguments. The declared return type stays `DataFetcher<ParcelFileDescriptor>`, so I still need to check that `FileDescriptorLocalUriFetcher` yields `ParcelFileDescriptor` and takes those two arguments.

The class implements `ModelLoader<Uri, Data>` and its factories need `ModelLoaderFactory` and `MultiModelLoaderFactory`, but none of these are imported from `com.bumptech.glide.load.model`, so I add the three imports. A sibling loader has the same gap and also needs `GlideUrl`, so it gets the matching imports. A test should build the file factory and check that a resource URI produces a fetcher whose data class is `ParcelFileDescriptor`.